When an underwriter starts a submission with a producer selection pointing at a suspended agency, the submission validation replaces the agency with the underwriter's own organization, which is a carrier. If the selection is validated a second time, it fails because the carrier has no producer status. Validation is meant to only fix the selection and never throw, so a selection that has fallen back to the carrier should validate again without error and keep the carrier.

Today `SubmissionUtil.validateForSubmission` reads the current user and the selection's producer. If the producer is non-null, it calls `producer.getProducerStatus().hasCategory(ProducerStatusUse.TC_SUBMISSIONOKAY)` and, when that category is missing, sets the producer to `user.getOrganization()` and clears the producer code. For an underwriter, that organization is the carrier, and a carrier has no producer status. On the next validation the status is null, so the check dereferences null and throws. That breaks the promise in the Javadoc that the method only fixes things. The fix is to treat a null producer status as nothing to check and skip the fallback branch, and to note the carrier case in the Javadoc. I choose not to give carriers a status, or to special-case organization types, because that would touch data and other code. A null guard states the real rule: there is nothing to judge, so nothing needs replacing.

The remaining question is what the else branch does for the code. When the status is null the flow now goes into that branch. I probably need to check that it handles a null code. The test suspends `_agency` and creates an underwriter in the current organization, running as that underwriter. It validates a selection holding the agency and `_ownCode`. It then asserts that the producer becomes the underwriter's organization and the code is null. It validates again and asserts the producer is still the carrier. Afterwards it restores the system user in a finally block.